The scan start screen's composable entry point still refers to the old names for the shared navigation action lambda, the screen content lambda, the theme entry point and the composable lambda factory. Those names have moved to clearer ones elsewhere, so this call site should use them, and its header comment should say which lambda variant each one is.

ScanRouteContent.o() remembers an action built from the nav controller. It builds a new one only when the controller changed or the slot is still empty (i3.l_2.a), and otherwise reuses the stored instance. It then calls AppThemeKt.AppTheme with a lambda wrapped by s3.i_2.d, keyed 1167874695, around a ScreenContentLambda built with variant index 3. The helper types and functions it names now go by NavActionLambda, ComposeLambda, AppTheme.applyThemeColors and ComposableLambdas.create. So I point this file at those names and leave the remember logic, the key, the flag arguments (false, null, false), the 3456 and 3 masks and the variant indices 0 and 3 exactly as they are.

This file changes alone, so the renamed targets probably already exist. I still need to confirm that they keep the same constructor and parameter order, and that applyThemeColors really is the same entry point as before, not a wrapper with different defaults. I also update the header comment so it names NavActionLambda (0) and ComposeLambda (3). A check should pin down that the action is still rebuilt only when the controller changes, and that the themed scan screen still renders with the action, controller, state and activity.